Several ViewModels, CardDetailDialogViewModel among them, have a field named mCustomizeModelGetterProvider, but it holds a CustomizeModelGetter itself, not a provider. Comments in the injectors have to warn readers about this. The name should say what the field really holds, consistently across every ViewModel, so nobody mistakes it for a Provider.

Right now CardDetailDialogViewModel_MembersInjector.injectMembers calls injectMCustomizeModelGetterProvider with mCustomizeModelGetterProvider.get(). That static method assigns the resolved getter to instance.mCustomizeModelGetterProvider. The injector's own Provider field really is a provider, so its name is correct. The ViewModel field's "Provider" suffix is what's wrong, and the comment above the method exists only to explain that mismatch. I'm renaming the target field to mCustomizeModelGetter, and with it the static injector method and its parameter. That keeps the injector's naming scheme, where the method name follows the field name. The alternative would be turning the field into a real Provider, but that would change behaviour at every use site. All I want is an accurate name.

The rename has to happen in every ViewModel that carries this field, along with its injector: DeleteCard, IdMember, CardTab, WithdrawDcardMini, DeleteCardCompleted, DCardRegister, HomeTab, and probably others. Every read of the field inside the ViewModels has to change too, and I still need to look for any direct callers of the old static method. The comment explaining the misleading name becomes stale and should be updated or dropped. A test should check that after injectMembers the ViewModel's mCustomizeModelGetter holds the instance the provider returned.